When the stats database is upgraded from version 7 or older (down to 3), the rebuild step already recreates every table at the current schema, but the upgrade then carries on and applies the later column-adding steps to those fresh tables. Upgrades from these versions should end once the rebuild is done. Upgrades from 8, 9 and 10 should still get their remaining steps.

Right now onUpgrade is one switch on oldVersion where every case falls through and only case 10 breaks. Case 7 calls rebuildTables, which drops all three tables and recreates them at the current schema. Execution then runs on into addStatObjExtra, addStatLocationColumns and addStatEventUserId, which add columns the rebuilt tables probably already have. At best that is wasted work; more likely each step fails on a duplicate column. I could make every add step check for its column first, but that adds code to each step when the rebuild already guarantees the final shape. A break right after rebuildTables matches what that step means. Versions 3 through 6 still reach case 7 and stop after the rebuild, versions 8 to 10 keep falling through to the end, and versions below 3 still match no case.

One consequence: rebuildTables logs and swallows its own errors, so if the rebuild fails, the later steps no longer run either. Its doc comment and the switch comments need to say this. The comment on case 10 about being the only break is no longer true. The rebuild only stays correct if the table-creation code keeps tracking the newest schema, which I still need to confirm elsewhere. A test should upgrade files from version 7 and from 4 and check that the current schema results with no add-column errors. It should also check that a version 8 file still gets the extra, location and user-id columns.